The list handler in ProjectVideoListActivity$1 shows or hides its empty-state view by passing the bare numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The visibility calls should say what they mean directly, matching the other screens that get the same cleanup.

After each list response, the handler checks two things: whether access$100 reads 0 and whether the list from access$000 is empty. If both hold, it calls setVisibility(0) on the view from access$300. Otherwise it calls setVisibility(8). A comment exists partly to say that 0 shows the view and 8 hides it. The behaviour is correct. The problem is that the intent only comes through the raw integers. I will use the framework constants View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime. The file needs an import of android.view.View. I could keep the literals and leave the comment, but the comment repeats what the constants already say. I will trim it so it only describes the condition.

The same cleanup applies across related handlers and click listeners, such as MyProjectFansActivity$1, SettingActivity$1 and the FullPlayerActivity classes. Other files probably still need a check for leftover literal visibility values. Because the change is behaviour-preserving, a test should pin down two things. The empty-state view is VISIBLE only when the counter is 0 and the list is empty. It is GONE in every other case, whether the response succeeded or failed.